The news list adapter keeps its own reference to the Activity only so it can inflate row layouts. That reference is redundant and makes the adapter hold the Activity for its whole lifetime. Rows should render exactly as before while the adapter depends only on the context its ArrayAdapter base already holds.

Right now listViewAdapterNoticias stores the Activity passed to its constructor in a private field. Its only use is in getView, where activity.getLayoutInflater() inflates R.layout.list_item_noticia when there is no convertView to reuse. The same Activity is already handed to the ArrayAdapter super constructor, so getContext() returns it. The field duplicates state the base class already keeps. I drop it and inflate through LayoutInflater.from(getContext()) with the same parent and attachToRoot false. I prefer this over keeping the field and casting, because the adapter then only needs a Context, and the constructor signature can stay as it is, so callers don't change.

Row recycling and the binding of the title, summary and date should stay untouched. A Robolectric test should build the adapter with a few Noticia items, call getView with a null convertView, and check that the title TextView shows the rendered HTML title. It should also check that a non-null convertView is returned as the same view.